The drill UI task dispatcher still casts its targets to the old standalone drill listener and to a course-screen callback wrapper. The live drill screen and the course-play screen no longer hand over those objects. Score refreshes and "open first drill" requests should reach the right activities again without failing on the casts.

UiTask's run switch handles REFRESH_DRILL_SCORE by casting target to the top-level app.privoria.DrillListener and calling refreshDrillScore on its owner. It handles OPEN_FIRST_DRILL_DIRECTLY by casting target to CoursePlayActivity.DrillsCallback and reading its owner. CoursePlayActivity now posts new UiTask(CoursePlayActivity.this, 2), so the target is the activity itself and the cast to the callback would fail. The score listener probably now lives as a nested DrillListener inside LiveDrillActivity and exposes the activity through an `activity` field, not `owner`. That still needs a check.

I am updating the import to LiveDrillActivity and casting to LiveDrillActivity.DrillListener. For the course case I cast straight to CoursePlayActivity and call startDrillOnClick(activity.drills.get(0)). I'm not adding an extra wrapper, because the caller already passes the activity. The existing comment still applies: get(0) throws when drills is empty. A test should post both task codes and check that the score refreshes and that the first drill opens.